The test for comparing collected findings against a reference value does not properly cover case-insensitive matching. Besides "Yes", nothing shows that another differently cased value such as "yEs" is accepted under the case-insensitive comparator. The test should show that such values match, that a real mismatch is still flagged, and that an execution failure is reported separately, so that regressions in case handling get caught.

In findingsAreComparedWithTheReference, the raw results map three nodes. n1 collects "Yes", n2 collects "no" and n3 fails with EFAIL. They are analysed against a STRING reference "YES" using EQ_NO_CASE, and the test expects status 1 for n1, 3 for n2 and 2 for n3. It also expects status 3 on n2 in the original result set. Only one variant of case, an initial capital, is ever tested for a match. A comparison that only handled that shape, for example one that capitalised the first letter, would still pass.

I will make n2 collect "yEs", which mixes case in the middle of the word, and expect status 1 for it. The mismatch moves to a new node n4 that collects "no". For n4 I expect status 3 in the analysed set and also in the original results, which keeps the earlier check that the plain mapped set reports the mismatch too. n3 stays the EFAIL case with status 2. The range-of-values part that follows stays as it is. Only test data and expectations change here, and the production comparator is left untouched.